The interface listing in the network model is more verbose than its job needs. It spreads one filtering rule across several steps and carries comments that only restate the code. It should read as a short, flat loop that still returns the IPv4 addresses of interfaces that are up, loopback included, fresh on every call. This matters because the rest of the server library is being trimmed the same way.

Right now getInterfaces stores the Enumeration from java.net.NetworkInterface.getNetworkInterfaces in a local and returns early when it is null. It then loops over it, skipping any interface whose isUp is false. For each remaining interface it adds a NetworkInterface holding the name and host address of every Inet4Address. A SocketException is swallowed, so the caller gets whatever was collected. The class and method Javadoc, plus the comment in the catch, only repeat what the code says.

I plan to iterate straight over Collections.list of the enumeration and fold the isUp test into the same condition as the Inet4Address check. That leaves one nested loop with one if. isUp is then only asked for interfaces that have addresses, which makes no difference to the result. The exception becomes `ignored`, and the comments and the Enumeration import go. Dropping the local also drops the null guard, and I want to keep that in mind rather than assume getNetworkInterfaces never returns null. DialogNetwork probably still relies on positions in this list as spinner ids, so the order must not change. A test should pin down that down interfaces and IPv6 addresses are excluded and loopback is kept.